Across the weapon items (DragonGun, CharmeleonGun, Bazooka, BlockPlacer, KatanaFire, IceBow, DarkBow), the result of super.use is kept in a cryptically named local, `ar`. The `use` overrides should name it clearly and consistently so they read easily and are simple to compare. Behaviour must stay exactly the same.

In DragonGun.use, super.use's InteractionResultHolder<ItemStack> is stored in `ar`. The method then calls player.startUsingItem(hand) and triggers the shoot animation on the server when the gun is in the main hand. On every call, on both client and server, it fires through weaponsUtils.weaponShoot with power 3.0 and passes ar.getObject() as the item. Finally it returns `ar` unchanged. The short name tells a reader nothing. The sibling weapons use the same pattern, so the fix is a plain rename to `result` in every one of them at once, so that no class is left using the old convention.

I'm only renaming the local variable. Pulling the held stack into its own variable, as CharmeleonGun, Bazooka and BlockPlacer already do, would be a separate structural change, so I'm not doing it here. The name is local to each method, so I just need to catch every use: the declaration, any getObject() call and the return. Nothing outside the method refers to it. Behaviour does not change. It's worth running a quick in-game check that the dragon shot still fires and the hand's interaction result is the same as before.